StampsController no longer compiles. It still imports IconIds and AppInfo from the old start_section.entity.config packages and calls ThemeUtils.setSvgIcon, but the config model and the ThemeUtils API have been reorganised around it. It should be brought in line with the current package layout and method names so the stamps screen builds and its back arrow is themed as before.

Right now StampsController imports IconIds from start_section.entity.config and AppInfo from start_section.entity.config.info. It also themes the back arrow with ThemeUtils.setSvgIcon, passing AppInfo.getIcon(IconIds.i_arrow_left) and appInfo.getIconColor(). The other controllers, such as NestedController, SettingsController, ItemController and PlannerHolder, are moving to start_section.data.model.IconIds and start_section.data.model.app.AppInfo, and NestedController and SettingsController call ThemeUtils.setIcon for the same back-arrow job. So this file is left with stale references and probably fails to compile.

The fix is to point both imports at the data.model packages and rename the call to setIcon with the same arguments: context, backArrow, the arrow icon and the icon colour. I'm not adding a local helper or keeping a setSvgIcon alias in ThemeUtils, because the rest of the codebase is standardising on one name. There are no behavioural edge cases. The checks I need are that the project compiles and that the stamps screen still shows a back arrow tinted with the icon colour.